The compose lambda dispatcher's imports are out of sync with where its callees and parameter types now live. Several Intercom `...Kt` helpers are imported from their old SDK package paths. The theme shapes parameter is typed as `material.ThemeShapes`, while the theme function now takes Compose Material 3 `Shapes`. As a result the class refers to classes that are no longer where it says, and it cannot build against the current layout. The dispatcher should resolve every callee and type from its real location, with no change in behaviour.

Right now `ComposeLambda.invoke` switches on a kind. Its default branch calls `IntercomThemeKt.b` and passes colors, typography, a shapes object cast to `ThemeShapes`, the content `Function2`, two ints, the `Composer` and the changed-flags int. The imports for `FooterNoticeKt`, `GifGridKt`, `MergedConversationRowKt`, `HelpCenterCollectionDetailsScreenKt`, `PreviewBottomBarKt` and `IntercomThemeKt` all point into deep `io.intercom.android.sdk...` packages. The synthetic lambda holders now sit in the `intercomlambdas` package. Sibling dispatchers, such as the ticket lambda, are having their imports repointed at that same package, so this file should follow the same convention.

The fix is to repoint those six imports at `intercomlambdas` and to replace `material.ThemeShapes` with `androidx.compose.material3.Shapes`. The cast in the default branch then uses `Shapes`. I am keeping the types that genuinely belong to the SDK where they are: `HelpCenterViewModel`, `PreviewUiState`, `IntercomColors` and `IntercomTypography`. Only the `...Kt` holders move. I also don't want to widen the cast to `Object`, because then a mismatch would only fail deep inside the callee.

Every kind from 0 to 8, and the default, must keep passing the same fields in the same order. I still need to confirm that `IntercomThemeKt.b` in its new location really declares a `Shapes` parameter. I also need to confirm that every construction site storing `third` for the default branch supplies a Material 3 `Shapes`, or that branch will throw `ClassCastException`. A test should build a lambda for the default kind with real colors, typography and `Shapes`, invoke it, and check that the call reaches the theme function. It should also check that each numbered kind still reaches its own callee.